Some state of the camera recording manager is never filled in. Its `context` field stays unset even though the constructor receives one. When a recording actually starts, the recording-start-time field and the active-recording flag are not updated either. Other code that reads these values sees stale or empty data. They should be accurate from construction and from the moment recording begins.

The constructor stores the passed context only in `appContext`, so the separate `context` field stays null. Any code that reads `context` probably breaks or takes a fallback path. In the recording-start path, the code computes `recordStartTime`, copies it into `sessionStartTimeMs`, and sets `recordState = 2`. It never touches `recordStartTimeMs` or `recordingActive`. Readers of those two fields, probably elapsed-time display or stop and cleanup logic, therefore see defaults. I need to confirm who reads them.

The simplest fix is to assign these fields where their sibling values are already set, rather than change every reader to use `appContext` or `recordStartTime`. `recordStartTimeMs` must follow the same rule as `recordStartTime`: update it only on a fresh start, an unsegmented recording, or part 0. Later segments must keep the session start. A test should check that `context` is non-null after construction. It should also check that `recordStartTimeMs` stays unchanged across segment rollovers, and that `recordingActive` becomes true once `recordState` reaches 2. The stop path probably needs to clear `recordingActive` too, and I should check that.